The history screen's loading code leans on helper classes with unclear names that sit in unrelated library packages: e0_2 from androidx.fragment.app, and b_2 and g_2 from androidx.activity. These are used for the adapter's binder state and for the delayed retry steps. Readers cannot tell what these classes do, and the adapter has to cast their untyped fields to get at the binder set and context. The history code should use clearly named, properly typed app classes, with no change in behaviour.

HistoryFragment currently builds a HistoryAdapter and gives it an androidx.fragment.app.e0_2 as its uiManager. The adapter then reads uiManager.k as a DetailBinderSet and uiManager.l as the last context, with casts everywhere. On a failed sessions-client call the fragment posts an androidx.activity.b_2 of kind 2. On the other failure path it posts an androidx.activity.g_2 of kind 11. Both are posted with a 1500 ms delay. g_2 also serves BillingManager as kind 10, so it is shared and cannot simply be folded into the history code.

I'm giving the adapter a typed BinderHolder in app.history, with final binders and a mutable context that starts null, so the first holder creation pushes the context to the binders. b_2 moves into app.history as FailedLoadStep. g_2 moves to main as DeferredStep, and BillingManager switches to it. Its other helpers get names too: ProductIds, ProductDetailsAnswer, and PurchasesQueryStep in place of k_2. Splitting DeferredStep by caller would be cleaner, but it would widen the change. The kinds (2, 10, 11), the 1500 ms delay and the log tags other than the unknown-kind warnings stay the same. Any other references to the old classes still need a look. A test should check three things: the adapter binds through the holder's binders, a context change reaches all three binders, and both failure paths still post a retry after 1500 ms.